Logging in CardActionMapper goes through an unclear `timber.log.a.a_6` entry point instead of the normal Timber API. This makes the card-confirmation logs hard to read and maintain. Both success messages, with and without a challenge, should be logged through the standard Timber facade at info level.

In `apply`, CardActionMapper logs twice. When `adyenActionJson` is null it logs "Confirming Card; Success, no action needed" before tracking the add-payment-method event. Otherwise it parses the JSON, deserializes an `Action`, and logs "Confirming Card; Success, challenge:$action" before returning `CardPaymentState.Challenge`. Both calls go through `timber.log.a.a_6.a`, and it is unclear what that name means. The same pattern appears across many consumers and mappers. There, `.a` lines up with info, `.d` with debug, and `.c` with error with the throwable passed second. So `.a` here probably means info, and `Timber.i` keeps that level.

Neither call passes a throwable, so no arguments need reordering. That matters for the `.c` call sites, which become `Timber.e(throwable, message)`. The message text, the control flow and the JSONException behaviour described in the comment all stay as they are. Any tests that stub or verify logging through the old path still need a look. A test should check that the null case still returns the success path, and that a challenge JSON still produces `Challenge(action)`.